The descriptor support code goes through a project-local helper class, InternalSerializers, for the empty serializer array, compacting type-parameter descriptors, descriptor hash codes and cached serial names, and through a local Checks class for null checks. These duplicate what kotlinx.serialization's internal helpers and the Kotlin runtime already provide. The code should use those shared helpers directly so behavior matches the library and there is less local code to maintain.

DescriptorInitializer's invoke switch computes three lazy values for a PluginGeneratedSerialDescriptor. Case 0 returns the generated serializer's child serializers, or a shared empty array when that is null, so callers such as h(index) never have to check for null. Case 1 gathers the descriptors of the type-parameter serializers and compacts them into an array. The default case computes the hash from the owner and the forced typeParametersDescriptors lazy value. All three currently go through InternalSerializers. I am replacing those calls with the library's own helpers: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, Platform_commonKt.compactArray and PluginGeneratedSerialDescriptorKt.hashCodeImpl. Routing through the library instead of keeping the local wrapper means the hash and the array shapes match what generated descriptors elsewhere produce, so descriptors stay consistent across the two paths.

The same move applies to NullableSerialDescriptor. It switches to Platform_commonKt.cachedSerialNames, and Checks.checkParameter and Checks.areEqual become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Other users of InternalSerializers and Checks probably exist, and I still need to look for them before deciding whether those classes can go. Tests should pin down four things. A null childSerializers result must give a non-null empty array. Type-parameter descriptors must keep their order. hashCode must stay equal for equal descriptors. The nullable descriptor's name must keep its "?" suffix and its equality must still depend only on the wrapped descriptor.